Several Compose screens, including the feedback screen, name some values only by short opaque types or fields: font weights as f3.k and the local context as AndroidCompositionLocals_androidKt.b. Readers cannot tell what these values are without digging through other classes. The wanted outcome is that these spots use the real, readable Compose API names, so the screens are easier to read and maintain, with no change in what they show.

Right now the feedback screen declares its title and label font weights as f3.k and reads the Context through AndroidCompositionLocals_androidKt.b. Both work, but the names say nothing. The weight variable is passed straight into h6_2.b, the text call, next to a font size from ConceptDialogsKt.dpToEm. The context is cast to Context and later captured by the email action. I want the declared type to be androidx.compose.ui.text.font.FontWeight, and I want the context to come from getLocalContext(). The value f3.k.f stays as the weight's initializer, so only the declared type changes. That probably means f3.k is FontWeight, or at least fits it, and I still need to check that this compiles. If it is not a subtype, the assignment fails right away, which is the guard I want.

I am choosing to make the names readable in place rather than wrap them in new local helpers. A helper would add indirection without making anything clearer. The same pattern shows up in AboutScreenKt, with the weight and the painter type, and in LicenseFooterKt, with the weights and m3.KKt.k(6) in place of new m3.k(6), so I will update those to match. Nothing should render differently. A screenshot or composition test of the feedback screen should still show its title, "反馈与支持", and its label, "通过以下方式提交反馈或联系我们", with the same weight and size. The email action should still get a non-null Context.